The periodicity view model still uses the old UI-state field names (`periodicitySelection`, `canBtnClick`) and the old analytics parameter label (`amplitudeEventTracker`). The state class and the `BelvoAnalytics` helpers are being renamed across the project, so this screen needs to follow or it will stop compiling. Loading, button enabling and tracking must keep behaving exactly as they do now.

Once frequencies load, the view model copies `resource.data` into the state and enables continuing when `frequencies` is not null or empty. `trackBelvoFrequencyDisplayed` and `trackBelvoClickFrequencySelection` pass the injected `amplitudeEventTracker` to `BelvoAnalytics` using a named argument. The state fields are probably now `data` and `isValidSelection`, and the analytics parameter is probably now `event360Tracker`. Other view models, such as `SCDecreaseViewModel`, are getting the same kind of rename.

I only need to update names. I keep the `isNullOrEmpty` check as the validity condition and keep the injected field as it is, binding it to the new parameter label. Renaming the injected property too would spread the change into DI wiring for no gain. The composable or fragment that reads `periodicitySelection`/`canBtnClick` still needs a look and must move to the new names. Tests should pin down that an empty or null frequency list leaves `isValidSelection` false, that a non-empty list sets it true with `data` populated, and that both tracking calls still fire.